The Markdown-to-HTML converter identifies node kinds by bare integers scattered across many classes: 640, 641, 642 and 643 for the anchor and footnote variants, 272 for titles, 1281 for italic, and so on. The same numbers have to be repeated, unexplained, in the bean constructors, in the anchor rendering branches, in the converter's bucketing switch, in the font handling and in the tests. One mistyped number silently sends a node to the wrong place. I want every use to refer to one named, shared set of type identifiers, with the numeric values and the converter's output left exactly as they are today.

In `MdAnchorBean` the constructor passes 640 as the type id to `super`. It sets `anchorType` to 641 when the keyword starts with "^", and to 640 when it starts with "http". The footnote-definition parser calls `setAnchorType(642)`. `makeHtml` then branches on 643, 641 and 642 to build an in-page link, a superscript footnote reference or a footnote paragraph. Nothing in the file says what these numbers mean. The same family is compared elsewhere: `Markdown2Html` switches on `typeId` with `case 642` and `case 272`, and `Unit` checks `multifLink.id == 592`. All of these have to stay in agreement by hand.

I'll replace each literal with a named constant from `com.m2h.model.MdBaseType`. For the anchors that means `TYPE_URL`, `TYPE_SUP_FOOT`, `TYPE_SUP_FOOT_EXP` and `TYPE_LOACK`. That last name is unclear, but it is the name the other call sites will use for 643, so I'll keep it consistent. I'm not reaching for an enum. `typeId` and `anchorType` are plain ints read and written from several classes, and `Markdown2Html` and `FontModification` switch on them. Named int constants keep every field and signature unchanged.

The main risk is a value drifting. Each constant has to hold exactly the number it replaces, or routing changes quietly. For example, the bucketing switch sends `TYPE_SUP_FOOT_EXP` nodes to `htmlDivFoot` and `TYPE_TITLE` into the TOC. The constants also have to be compile-time constants, `static final int` with literal initializers, or the switch labels won't compile. One thing still needs a look: the footnote definition is constructed with type id 640 but is switched on as 642. Whether `setAnchorType` also updates `typeId` is worth confirming. I'm keeping today's behaviour either way, not changing it here.

The same substitution has to reach the other beans (title, block, checkbox, code, quote, simple, table, content), the `Markdown2Html` switch cases, the image checks in `Unit`, the font switch in `FontModification`, and `UnitTest`, each with the matching import. The existing `fontModificationByType` test should pass unchanged once it uses the italic, bold and delete constants. A useful extra test would render a document with a footnote reference and its definition, and check that the definition still ends up in the footer block and the reference still links to the "Anchor_" id.